The Isuzu fault-guide lookup in the car-type screen passes the platform API address where the vehicle program directory belongs. The call should carry the program directory of the current diagnosis. The presenter must still reach the platform whenever it is not given a real server address.

Today `getIsuzuFaultCodeInfo` simply appends "/isuzu/getFaultCodeInfo" to whatever `baseUrl` it receives. `queryIsuzuFaultGuide` in `TopographyChooseCarTypeActivity` feeds it `AppConfig.apiV2BaseUrl` as `programPath`, so the request works only because the caller is misusing that argument. I want the caller to pass the real program directory, which `VciConfigLoader.load` will record in `DiagnoseConfig.programPath` from `vciId`. A directory is not a URL, though. If I concatenated it as-is, the request would break.

So in the presenter I check whether `baseUrl` starts with "http". If it does, I use it as the host. Otherwise, and also when it is null, I fall back to `AppConfig.apiV2BaseUrl`. I prefer this to dropping the parameter, because callers that really pass a server address keep working. A test should cover three cases. A null value and a directory path must both hit the platform URL. An "http" value must be kept.